The oval indicator forgets its alpha: once setAlpha is called, assigning a new selected or unselected color brings back the color's own opacity. The clearing step in drawing can also erase what is beneath the indicator. Fading should stay reliable and only affect the indicator.

Right now setAlpha writes the value straight into paintUnselected and paintSelected, and getAlpha reads it back from paintUnselected. Setting a paint's color also sets its alpha. So a color change after setAlpha, probably through the color setters elsewhere in this class, silently undoes the drawable alpha and makes getAlpha report the color's alpha instead. Also, draw goes straight to the caller's canvas. The clear step later in draw therefore probably erases pixels from the view underneath, not just this oval's own fill. I could re-apply the alpha in every color setter, but that still mixes the two alphas and does nothing about the clear step.

Instead I'll keep the alpha in its own field. In draw I'll wrap everything in canvas.saveLayerAlpha over boundsRectF, then restoreToCount. This fixes both problems. The layer gives the clear something to erase that is only our own. The layer alpha multiplies with each color's alpha instead of replacing it. Anything drawn outside boundsRectF gets clipped, which I should confirm is fine for the selected oval at its offset.

A test should check three things. After setAlpha, a color change must leave getAlpha unchanged. Drawing must save a layer with that alpha and restore the canvas to its saved count. Content under the indicator must survive the clear.